Reading the per-thread Realm context in this generated theme object currently needs an explicit cast to Realm.RealmContext at each use. The context holder should hand back the right type directly, so these casts go away and a wrong-type mistake is caught at compile time.

Two places in ThemeCustomRealmObject read the thread-local context. One is the constructor path that takes columnInfo, the realm and proxy state from it. The other is the copy path that gets threadContext before consulting the cache of already-copied objects. Both call Realm.localContext.get() and cast the result to Realm.RealmContext. The cast exists only because the holder probably hands back a raw or Object-typed value. It adds noise, and a misuse would only fail at runtime with a ClassCastException.

The cleaner fix is to give Realm.localContext a proper generic type in Realm. That lets every caller drop the cast, which is better than keeping casts or adding a helper. Behaviour should not change: the same per-thread context object is returned and used the same way. I still need to check every other caller of localContext across the generated proxies, since their casts become redundant too. I also need to confirm that whatever sets the thread-local stores a RealmContext. A compile-only check is enough, along with existing tests that create and copy objects.